When the activity charts have no data for yesterday, the later ranges (last week and onward) are never loaded, so those pages stay empty even when data exists. The yesterday page should say it has no data, and the charts should still load the remaining ranges.

Right now the callback for each requested range treats null and empty data the same. It sets isDailydataAvailable to false, asks only the TODAY page to refresh, and sets mChartTypeInit to null. Setting that to null ends the request chain, because only the bar-chart calculation's callback asks for the next range. So an empty PAST_DAY result stops everything after it: LAST_WEEK and later are never requested, even when older data is stored.

I would add one branch for the case where mChartTypeInit is PAST_DAY and activityData is non-null but empty. That branch calls updateBarCharts, the same as for real data. The calculation then reports the empty day on its page, and its callback requests LAST_WEEK. Requesting LAST_WEEK directly from here would skip that report and create a second path that advances the chain. Null data and an empty TODAY should still end the chain as they do now. I still need to confirm that the calculation accepts an empty set without failing, and I'll update the method comment to match.

A test should store data for today, yesterday and about twenty days ago, and make the no-data case on the yesterday page happen. It should check that the last-month page still fills in and that a page without data shows its no-data message.